In the opinion-writing screen, if a press-and-hold-to-talk gesture is interrupted by a cancel (for example, the parent view takes over the touch or the system interrupts it), speech recognition keeps running and the button stays in its speaking state. A cancelled gesture should end recording exactly as releasing the finger does.

The touch listener on startSpeechButton consumes every event. It returns true on ACTION_DOWN so that later events keep arriving, but it only does anything on release: when the action is ACTION_UP it calls resetSpeechState() and stopRecognition(). The comment says outright that ACTION_CANCEL is swallowed without changing state. When a gesture is cancelled, no ACTION_UP follows, so nothing ever stops the recognizer or resets the UI.

The smallest correct fix is to treat ACTION_CANCEL the same way as ACTION_UP in that branch and update the comment to match. I will keep comparing against getAction() as the existing code does rather than switching to getActionMasked(); that is probably fine for a single-pointer button, but it needs a look later. The press-to-talk handler in SmartInputVoiceActivity has the same gap and gets the same change. A test should send DOWN followed by CANCEL and check that resetSpeechState and stopRecognition both run. It should also confirm that an ACTION_MOVE still leaves the state unchanged.